Tapping an entry in the home side menu can show the pressed highlight on the wrong row, or crash, once the list is scrolled or not fully laid out. The pressed state should land on the row for the chosen adapter position, and a row that is not on screen should never cause a crash.

Right now the code calls getChildAt(position) on fragmentSideMenuRecyclerview and binds the result as ControlsBinding. getChildAt indexes the currently attached child views, not adapter positions. So once the list is scrolled, or views are recycled, index `position` points at a different row, and the highlight goes there. When fewer children are attached than position + 1, getChildAt returns null, and ControlsBinding.bind then fails. The right lookup is findViewHolderForAdapterPosition(position), which maps the adapter position to its holder. It returns null when that item has no bound view, so I bind its itemView only if it exists and set layout.isPressed through safe calls. Skipping the visual pressed state for an off-screen row is acceptable.

pendingAction is still assigned afterwards, so the comment stating it clears the pressed state later probably still holds, but I should check that its clearing also copes with a missing view. A test should cover three cases. In a scrolled list, the row for the given adapter position becomes pressed and no other row does. A position with no attached view must not throw. The scroll behaviour driven by scrollPosition must be the same as before.